In the file upload screen, a file row can show the wrong template. After I pick a template for one file and then remove that file, the next file moves up into its place but still shows the template I picked for the removed one. It should show "选择模板类型>" until a template is chosen for it. Otherwise a file looks as if it has a template it does not.

The file list adapter behind rcListFile probably sets the btnMobanType label only when the bound file already has a template. When a file has none, the view keeps whatever text it last held. Once a row is removed, the next file is bound into a recycled view, and that view still carries the label of the removed file, here "网络模板". The file object itself is probably fine. The fault is in how the view is bound, so the fix belongs in the bind path. Every bind must set the label, and when there is no template it must fall back to the placeholder "选择模板类型>". Clearing the label in the remove handler would not help, because recycling can also happen on scroll. Any other view state that is set only on some bind paths deserves the same look.

The test picks two files so the list holds two rows. It opens the template picker on the first row and selects the second wheel entry, then checks that the model now holds "网络模板". It removes that row and checks two things on the row now at position 0: the file name reads "证据.txt", and the template label reads the placeholder.